The splash test that checks agreeing to privacy consent opens MainActivity is brittle. It assumes the first started activity is MainActivity, so it fails whenever the splash also starts some other activity first. It should pass as long as MainActivity gets opened at some point.

Right now firstRunAsksForConsentAndAgreeingOpensMainActivity takes the single result of shadowOf(splash).getNextStartedActivity() and asserts that its component class is MainActivity. The splash flow now also routes other launches through the same activity. That probably includes a permission request or an update prompt, given the surrounding work. So the first queued intent may not be MainActivity, and the assertion ties the test to an ordering the behaviour does not promise.

I'll add a small static helper, nextStarted. It keeps pulling intents off the shadow queue until it finds one whose component class name matches the target, and returns null if the queue runs out. It skips intents with no component, such as implicit ACTION_VIEW launches, instead of throwing on a null component. The test then asserts non-null with a message, and it still checks that the splash is finishing. The helper takes a generic activity and a class, so other tests in this file can reuse it.